Tapping a downloadable theme while the content server cannot be reached still adds that theme to the local database. The row points at image files that were never written, so the app shows a broken theme. A failed download should store nothing, leave Save off, and let the user tap the theme again later.

Right now `downloadImage` catches any exception, prints it and dismisses the dialog, but it returns nothing. The caller awaits both async downloads, the theme file and the background file. It then always switches to Main and inserts a `ThemeFakeModel` built from the two local paths. A network error is therefore invisible to the insert. I'll have `downloadImage` return a Boolean: false from the catch, true after the try. The caller can then combine both results. I'm using a non-short-circuit `and` on the two awaits so both deferreds are always awaited, even when the first one fails. Throwing instead would mean restructuring the coroutine, and the catch already does the dialog cleanup, so a return value is the smaller change.

On failure I reset `checkOnClick` to false on Main and return before the insert, so the tap guard is released. A partially written file from one successful download may stay on disk. That's probably acceptable, but it is worth a look. Tests should stop the server, tap a theme row, and wait for `checkOnClick` to clear. They should then assert that the DAO is empty and Save stays disabled. Separately, they should check that stored themes still list when offline.